The service layer still builds its network requests against a privately repackaged copy of Volley under the aero.panasonic.volley namespace. We want these request classes to use the standard com.android.volley library. That way the project depends on the upstream artifact and not on a forked copy.

This file builds an ImageRequest that produces a Bitmap. Its error handling distinguishes NetworkError, NoConnectionError, ServerError, TimeoutError and the base VolleyError, and it uses Response for the listener types. All of those types currently come from aero.panasonic.volley. The classes and their roles look identical to upstream Volley's, so the simplest move is to keep the code as it is and repoint the imports to com.android.volley. Wrapping them in an adapter layer would add code with no payoff. The same switch has to happen across the other service request classes at the same time, including the ones that use Cache, HttpHeaderParser, BaseHttpStack, Header and HttpResponse. Mixing the two namespaces would break type compatibility with the shared request queue. The build configuration probably needs to add the upstream dependency and drop the repackaged one.

I still need to check that the upstream version in use has the same API surface. That means ImageRequest's constructor signature and the Header and BaseHttpStack classes, which only exist in newer Volley releases. Otherwise compilation or runtime behaviour could differ. A test should check that an image request still maps each error subclass to the same callback outcome as before and still delivers a decoded Bitmap on success.